In the consume-detail screens, the two layout managers in initViews are called manager1 and manager2. The names do not say which list each one drives, so readers have to trace the setLayoutManager calls to tell the goods list from the status list. The names should state their purpose, and behaviour should stay exactly the same.

Right now initViews in ConsumeDetailActivity creates two LinearLayoutManager instances, manager1 and manager2. It gives the first to rvGoods and the second to rvStatus. The adapters are GoodsListAdapter over goodsList and StatusListAdapter over statusList. The numbered names carry no meaning, and swapping them by mistake would be easy to miss in review. AutomatConsumeDetailActivity has the same pattern in its initViews, where the managers are set on rvGoods and rvStatus before loadDetail runs. Both files should get the same names so the two screens read alike.

I'll rename the managers to goodsManager and statusManager. I'm keeping separate local variables rather than inlining the constructor calls, so the shape of the code stays familiar. Each RecyclerView still needs its own manager instance, because one manager can't be shared between two views. This is purely a rename, so the only check is that each list still gets its own vertical manager and that the adapters and listeners are untouched.